When updating a card throws while rendering the views or sending the message, the error is only logged and swallowed. Card listeners never learn the update failed, so callers see neither an exception nor a failure callback. Listeners should be told when this happens.

In `updateCard`, everything after the opening `Timber.d` call is wrapped in a try/catch. Inside the try, `sendMessage` is called with a `ToozServiceMessage.Card.Update.Request`, and the result is handled there. Any exception raised while building that request (which renders the prompt and focus views) or while sending it goes to the catch block. That block only calls `Timber.e`. The comment above the try says so plainly: listeners are not told. A rendering failure is therefore silent to anyone registered in `cardListeners`.

I will keep the catch and keep not rethrowing, so callers still get no exception. In the catch I will loop over `cardListeners` and call `cardUpdateFailed(EventCause.UNKNOWN)`. I use UNKNOWN because the exception carries no service-side cause. I will also rewrite the comment to describe the new behaviour. A test should force view rendering to throw and check that each listener gets `cardUpdateFailed` with UNKNOWN exactly once, and that `updateCard` does not throw.